The insert callable for categories talks to the database through unreadable short names such as `j1.u_2`, `b()`, `l()`, `i()` and `e()`, and it returns `yb.k_2.a`. Its transaction handling can't be checked by reading it. The code should use the real Room and Kotlin types and method names so the begin, commit and end steps read plainly.

Right now `CategoriesInsertCallable.call()` gets `dao.database` as a `j1.u_2` and calls `b()` on it. Inside the try it calls `categoryInsertionAdapter.e(categories)`, then `l()`, and returns `yb.k_2.a`. `i()` runs in the finally. The comment explains the ordering: `l()` is reached only when every category gets through `e()` without throwing, and `i()` always runs. That is Room's begin, mark-successful and end pattern, and the return value is Kotlin's unit. So I'm typing the field as `RoomDatabase` and calling `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, returning `Unit.INSTANCE`.

This is only a renaming, so the control flow must stay the same. A throw from `insert` must skip `setTransactionSuccessful` and still end the transaction. The comment still names `l()`, `e()` and `i()`, so it should probably be reworded to match. The same rename applies to the sibling callables (featured items, the delete callables, drafts), and any `.acquire`/`.release` statement handling there has to keep its order in the finally. A test should check that a failing insert rolls the whole batch back and that a successful insert returns `Unit`.